The percentage label on download progress bars shows garbage, often negative, once a file is larger than roughly 21 MB, because the figure overflows. Large downloads should show the correct truncated percent, from 50% through 100%, inside the bar.

In `TextProgress`, the progress setter computes `progress * 100 / getMax()` in int arithmetic whenever max is non-zero. A download row sets max to the file's byte count and progress to the bytes done. So for any file past about 21 million bytes, `progress * 100` wraps past the int limit. The stored percent and the "%"-suffixed text then come out wrong, often negative. Dividing first would avoid the overflow but would lose precision for small maxima. So I do the multiply in long, by using a `100L` literal, and cast the quotient back to int. The quotient never exceeds 100 while progress is at most max, so the cast is lossless. Truncation and the zero-max case behave as before.

The existing test uses a max of 5000, which never overflows, so it can't catch this. I am raising max to 50,000,000 and stepping progress to 50, 98 and 100 percent. I will capture the string passed to `drawText` and assert it equals the expected percent text exactly. I will also keep the check that the label's right edge lands within the 300-pixel bar.